The enum helpers used by our generated GraphQL models have names that hide what they do. On the write side, enum fields are stored in the flat buffer as strings, and readers fetch them back with a string getter. The builder method's name does not say that. On the read side, the model's lazy enum accessor uses a verb that does not match the other field readers. Anyone reading a model's serialization code has to look up the helpers to learn how enums are encoded. I want the names to state the encoding and to read consistently across every model, with no change to stored data or getter results.

Today each enum getter on a model such as the messages query model, for example getExtensibleMessageAdminTextType, getP2pLogMessageType and getReplyType, caches its value by calling the base model's resolveEnum. It passes the cached field, the slot index (8, 14, 18), the enum class, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback for slots that hold no known value. When the model is written back out, each of those getters feeds flatBufferBuilder.createEnum, and the returned int is stored as an offset next to the string and model offsets. Elsewhere, readers pull the same slot back with getEnumString and run it through the enum's fromString. So the value on disk is really a string. The builder method's name says nothing about that, and it suggests a numeric enum encoding the format does not use.

The cause is only naming, but it spreads. The same builder helper is called from hand-written-looking serializers, from JSON parsing paths, and from copy routines in many model classes: the contacts upload mutations, the story attachment target fragment, and probably many more. My plan is to rename the builder call so it plainly says it writes the enum as a string. I will also rename the model-side accessor to a read verb, to match how the other field readers are named. Then I will update every call site in one pass.

I considered keeping the old names as thin delegating aliases so call sites could move over slowly. That leaves two spellings of the same operation in the codebase, and that inconsistency is the very problem I am fixing. I also rejected switching enums to an integer encoding to make the old name accurate. Readers already depend on getEnumString, and it would change the stored format, so it is out of scope. Renaming in place is the least risky option: the argument lists stay the same, the casts stay the same, and the returned offset is still an int used in the same position.

Behaviour has to stay identical, so the edge cases are the existing ones. The getters are @Nullable, and a null enum passed to the builder must produce the same offset as before, which is probably the empty or absent offset. The fallback constant must still be what comes back for an unset slot or one it cannot recognise. Unknown strings in JSON are still mapped by each enum's fromString rather than rejected, and I am not touching that.

Beyond this model, the base model class and the flat buffer builder need the renamed methods. I still need to check whether they already exist there or have to be introduced. After that, a project-wide search for both old names should return nothing. Any generator templates that emit these calls need the same update, or newly generated models will bring the old names back.

A test should round-trip a model carrying each enum field: set a known value, serialize, read it back, and assert it is equal. It should do the same with a null value, and with a string the enum does not know, asserting that the latter comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Comparing serialized bytes from before and after the rename for a fixed model would confirm the format has not changed.